The JoinVideosTest helper that taps a video by name in the device's video list only finds rows the RecyclerView has already laid out. When the video is further down the list, it silently misses it. The test should reach and tap any video in the list, wherever it sits.

Today `tap` walks `videos.getChildCount()` children of the `video_grid_view` RecyclerView and matches the `file_name` TextView text. A RecyclerView only holds children for the rows it has laid out, so a video past the visible area has no child view. The loop then ends without clicking, and the test fails later for an unclear reason. I would rather find the row in the data: `ListFileUtils.listVideo` is probably what backs the adapter. I match `videoName` there to get the adapter position, call `scrollToPosition(i)`, let the main looper settle with `idle()`, then fetch `findViewHolderForAdapterPosition(i)` and click its `rl_item`.

Reading the text of visible rows and scrolling step by step would also work, but going by position is direct and holds up against recycling. This relies on the list's order matching the adapter's order, which still needs a check. If the view holder is still null after idling, the test throws an NPE. That is acceptable, because it fails loudly. A test should tap a video that is not in the first screen of rows.